VelveVexActivity still gets its views through the deprecated Kotlin synthetic view accessors imported from the activity_neon layout. That plugin is deprecated, so the screen needs to keep working without it. The existing view names used across the activity should stay unchanged.

Right now the activity imports kotlinx.android.synthetic.main.activity_neon.*, so names like photo, loader, header, list, color_bar, intensity_bar, intensity_text and reset resolve straight to layout views. Once that import is dropped, every reference breaks. I could rewrite each use site with findViewById or move to view binding, but that touches a lot of code and would rename things to camelCase.

The smaller option is a set of private extension properties on VelveVexActivity, one per view, each calling findViewById with the right type. ParameterOverlayView, ColorSeekBar, RecyclerView, SeekBar and ImageView need to be imported, or spelled out in full as TextView is. The getter runs a lookup on every access rather than caching. That is fine, but it should only be used after setContentView. In another file, an unused AlertController import is being deleted. A test should check that the activity inflates and that each view resolves to the expected type.